Presenters receive successful results through a method called onDataLoaded. We want that success callback named onSuccess everywhere, so every presenter follows one callback contract and still builds. Results should reach views exactly as they do today, with progress hidden first.

ChapterPresenterImpl extends BasePresenter<ChapterListView, Object> and implements Callback2<Object>. One callback serves three sources. Its onDataLoaded override first calls super, which hides progress through the view. It then routes results by class: a BookChapters result is unwrapped to its mix-toc chapter list and passed to view.onChapterList. The success method is being renamed to onSuccess in the shared callback contract, in BasePresenter and in every other presenter. Because this class marks the method @Override, it has to be renamed in the same step, or it stops compiling.

I rename both the override and its super call, and I fix the class Javadoc that names the method. I considered keeping onDataLoaded as a forwarding alias, but two names for one event only invites drift. The Callback2 declaration and any callers of onDataLoaded still need a look so nothing keeps the old name. A test should check that a BookChapters result hides progress and delivers the mix-toc chapters to the view.